ContentActivityTest keeps its own private helper for opening the "pref" SharedPreferences file, where the bookmark offsets are stored. The new MainActivity and Settings tests also need to read and clear that file, for first_run and for bookmarks. Each test class would then carry its own copy of the same lookup, and the copies could drift apart. The tests should get at the "pref" file through the shared test helper that already provides the default preferences. ContentActivityTest should keep checking exactly the same bookmark behaviour as it does now.

Right now ContentActivityTest has a private static pref() method. It fetches the "pref" file from RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. The bookmark test uses it to check that the saved offset under "taohuayuan" matches the line start at vertical 300, and that toggling the bookmark off removes the key. The tolerance test uses it to read the stored offset back. The Screens test helper already has defaults() for the default SharedPreferences. MainActivityTest now needs pref() to check and clear first_run, and SettingsActivityTest needs it to mark first_run false. So the lookup belongs next to defaults() in Screens, not copied into each class.

I'm putting a static pref() into Screens with the same name, the same file name and the same mode, plus a short note that the file holds first_run and the bookmarks. Screens needs a Context import for that. In ContentActivityTest I'll delete the private helper and point its three uses at Screens.pref(). That leaves the Context, SharedPreferences and RuntimeEnvironment imports unused there, so they go too. Intent and the rest are still in use. A shared constant for the "pref" name would be another option, but the test classes would still each repeat the getSharedPreferences call. A single accessor is simpler and matches how defaults() is already written.

Behaviour must stay the same. Because the name and mode are identical, the bookmark assertions read the same store as before. Robolectric probably resets preferences between tests, so cross-test state is not a new concern here. Nothing new needs asserting in this class. The existing bookmark and tolerance tests are what show the refactor kept the same behaviour, and the new MainActivity and Settings tests will use the shared accessor.